The touch-region constants (the "no value" sentinel and the two hit-zone keys) live apart from the ones the new game canvas uses for its touch handling. The region table and the canvas should read the same single set of constants, so a miss or an unset touch key means the same value everywhere and the two cannot drift apart.

The region table reads all its special values from RegionConstants. When a region is added, hasKeyRegion is set if its hot key equals HIT_ZONE_B or HIT_ZONE_A. findRegion starts ret at NO_VALUE. getRegionStart and getRegionKey compare lastHit against NO_VALUE and hand that sentinel back after a miss. The new GameCore canvas starts its touchKey at HitRegions.NO_VALUE. If the table keeps its own copy, a "no region" result might not match what the canvas treats as "no touch key". I want the table to take NO_VALUE, HIT_ZONE_A and HIT_ZONE_B from HitRegions too. I could keep RegionConstants as an alias, but that would leave two definitions that could drift, which is the problem I am fixing.

The logic itself does not change. Bounds stay exclusive on every side, the scan still lets the last overlapping region win, and row 0 is still used before any lookup. NO_VALUE must never equal a valid row index, because lastHit is compared against it directly. Any other uses of RegionConstants still need a look, and the old class can go once nothing refers to it. A test should check three things: findRegion returns NO_VALUE for a point on an edge, getRegionKey and getRegionStart return NO_VALUE after a miss, and adding a region keyed to either hit zone sets hasKeyRegion.